The wallet counter screen has two behaviours that nothing checks today. A deposit quote from the server should only be confirmable after a short pause and only while the quote is still valid. The counter should close on its own, telling the server, when the player walks away from the clerk or when the allowed time runs out. Without tests these rules can break silently, letting players confirm stale or hurried trades or keep a counter open from across the room. I want tests that pin down both behaviours.

Right now the `view` helper in WalletTest sends a wallet payload with `Me`, `Active`, `CloseAfter` and whatever fields a test passes in. It names no actor and no reach. Every existing test therefore runs as if distance did not matter, so the close-on-distance path is never exercised. The quote-confirmation timing is not exercised either: the current test drives the deposit flow up to `SAVE` and stops there.

I want every payload to look like a real counter interaction. So I give the fixture a clerk. In `inTheWorld`, after `Game.join()`, I add a plain `Entity` to `mc().level` and set its `x` to 2. `view` then always sends `Actor` as the clerk's id and `ReachSquared` as 16. A distance of 2 gives 4, well inside 16, so the existing tests should behave as before. I keep the clerk in a static field so the helper and the tests can both move it. I chose this over a separate helper with actor fields: the older tests would still run without an actor, and that is not how the screen is really opened.

For distance and timeout, the test opens the bank page and ticks once to confirm a `BankScreen` is up. It then moves the clerk to `x = 5`, which gives 25, past 16. After one tick the screen must be gone, and the sent action must be exactly `Action(token, CLOSE, "", 0, 0, WalletLayout.NONE)`. The exact match matters because the server needs the right token to release the session. Next I put the clerk back and open a fresh view with `CloseAfter` 3. The screen must survive two ticks and be gone after the third. That fixes the counting boundary, so an off-by-one either way fails.

For the quote, I drive the deposit of 20 through the pages and then send a non-opening view with `ReplyTo` the token. It carries the `Quote`, `Seconds`, `After` and `RemainingMs` fields. I check that the rendered texts include the confirmation title, the quote line and the balance line. A click on 确认 right away must send nothing. After a 300 ms sleep and a tick, the same click must send a `CONFIRM` action. I then run the flow again with a new token. Once the quote arrives, I follow it with a `quoteExpired` page, and even after the pause the confirm button must be inactive. The pause window and the server-side expiry are separate rules, so each needs its own case.

One edge I have to check is the second `Game.join()` inside the quote test. If joining replaces `mc().level`, the clerk created in `@BeforeEach` may not live in the new level. The next `view` would then name an actor the client cannot find. That could close the counter for the wrong reason and make the final assertion pass or fail by accident. I need to look at what `join` does and, if needed, re-add the clerk there.

The sleep also makes the quote test depend on wall-clock time. 300 ms should clear whatever pause the screen enforces, but that threshold lives in the screen code, and I should confirm it is shorter than that.